A saved plane-producer list does not reload correctly when it holds a watermark, a voxel volume directory or a Pic image. The loader only knows codes 0 to 4. Those entries drop out, and the lines that follow get misread. Saved sessions with these sources should reload fully.

The load loop in PlaneProducerVector reads an integer code per entry and dispatches on it. Today it handles 1 MovieTitler, 2 Stk, 3 Tiff and 4 GifJpeg, and the comment lists 0 as BMP. Any other code falls through without adding anything or consuming the entry's lines. Those lines are then read back as codes, so one unrecognised entry scrambles the rest of the load. Watermark, VoxelVolumeDirHandler and PicHandler each need their own code here. It has to match what each handler's save writes, which I still need to check against 5, 6 and 7. Watermark probably exposes loadWatermark rather than load.

I'm extending the switch rather than reworking the format because the existing numbering is already on disk. Reordering codes would break saved files. The comment listing codes needs updating too. A test should save a vector holding each of the three new types, reload it, and check that the count, types and order survive, including entries that follow them.